The temperature test screen keeps adding chart points about once a second even after the user leaves it. Each tick starts a fresh timer, so the ticking never stops, and it keeps touching a view that no longer exists. Leaving the screen should stop the periodic updates cleanly and leave no timers or pending work behind.

At present the setup code creates a local Timer and schedules one MyTimerTask1 after 1000 ms. Each run posts work to the handler, and that work appends a point, calls mTemMoveView.setData(temliist,35f,38f) and increments count. It then creates a brand-new Timer (timer2) to schedule the next run. None of these timers is ever kept or cancelled, so the chain outlives the activity, holds references to it, and piles up Timer threads. A Timer probably keeps a live thread after its single task finishes unless it is cancelled, which makes this worse.

I'll keep one Timer in a field, reuse it for every reschedule, and override onDestroy to cancel it and clear the handler's callbacks and messages before calling super. Cancelling alone doesn't cover a race. A task that is already running when the Timer is cancelled can still post to the handler after onDestroy, and scheduling on a cancelled Timer throws IllegalStateException. So I'll set a destroyed flag in onDestroy and check it before rescheduling. Both the flag and the reschedule run on the main thread through the handler, so they shouldn't need synchronization. Since onDestroy calls timer.cancel() unguarded, I still need to confirm that the timer is always created before onDestroy can run. A test should check that no further points are added after destroy and that no exception is thrown by a late callback.